When the app is already running and receives a new intent carrying a deep link, through its data URI or a "url" extra, nothing happens. The activity's new-intent handling refers to parser and navigation members on the root view model that do not exist, so a link that arrives later is never opened. A link that is valid and parses should take the user to the screen that handles it. A link that does not parse should still be ignored.

At construction, the root view model parses its cid with DeepLinkParser.parse. It keeps a non-null result on the injected parser instance, held in the private onboardingStore, under a property called target. createScreens then uses that value to choose the start screen: RootActions when a link is pending, SplashNavigator otherwise, and SplashNavigator whenever isMain is set. That covers cold start only. On a new intent, MainActivity calls viewModel.deepLinkParser, pendingTarget, navigationController and openPendingDeepLink, and the view model has none of them. I'll keep a single source of truth rather than add a second pending field. onboardingStore becomes internal so the activity can write the parsed destination into it, target is renamed to destination to match, and the activity uses the static DeepLinkParser.parse and the existing navController.

openPendingDeepLink(isMain) does nothing when no destination is pending. Otherwise it replaces the top screen with the first screen createScreens returns. That reuses the cold-start selection instead of adding a second routing table. The activity passes false, so when a destination is set, createScreens returns RootActions. With true it would fall back to the splash screen.

Tests should check that an unparsable link leaves the stack alone, and that a pending destination replaces rather than pushes.